When a user logs in and an optional app update is available, the update dialog appears. Tapping cancel only closes the dialog, and the user must tap login again. Declining an optional update should continue the login straight away, as if no update had been offered.

The version-check handler in LoginActivity checks three things in a fixed order: server maintenance, then forced update, then optional update. Login only continues when none of them applies. For the optional update the handler shows updateDialog, and the dialog's cancel listener only records lastClickTime and dismisses it. That ends the attempt, which is why the user has to tap login a second time. The fix belongs in that cancel handler. After dismissing, I reset state with logoutAndRestart() and then call requestAccessToken(null, ...) with the account and password read from accountEdit and passwordEdit at that moment. This mirrors what the screen does on the normal path, and the comment above the checks needs to say that cancelling now continues the login. I keep the lastClickTime debounce so a double tap on cancel can't start two logins.

The other login screens, including the phone-number variants, need the same continuation on their own cancel handlers. A test should log in with an optional update flagged, tap the dialog's later button, and assert two things: the next intent is MAIN, and the stored user id matches the user who logged in. It should cover both the email and phone flows.